The dealer page model's nested user type, like several other models and the session's resource helpers, carries an unclear "2" suffix. That makes callers harder to read and search. The names should be plain and readable, while the parsed server data and app behaviour stay exactly as they are.

UserPage declares an inner class User2 for the "data" entries and exposes it through the data field and getData(). Dealer's listing flow uses the type by name in onListSuccess, persistAndEmit and onListPrepared. Other models do the same with District2, Telecom2 and others, and the session helpers are named getString2 and getStringArray2. The suffix carries no meaning, so I am renaming the types across the model files and updating every use. Gson keys off @SerializedName on the fields, not the class name, so the JSON mapping of "data" and "id" does not change.

The risky edge is the name clash. Transaction calls User.getAllUsers(), so a top-level User exists. Inside UserPage, the simple name User will now mean the inner class. Callers must keep writing UserPage.User, and I still need to check that saveDealers and the adapter refer to the right one. A test should check that a page with a "data" array parses into UserPage.User items with their ids intact.